The virtual installation manager returns wrong or broken results in several places. Listing virtual hosts gives every host twice. The host count for an installation is always 1 when any host exists, and it fails with an error when none exist. Looking up an unknown hostname with no default host configured crashes instead of reporting a proper error. Hosts added by a cache refresh cannot be found by id. The statistics database descriptor points at the main database instance. Each of these should give the correct answer, and lookup failures should raise a proper VirtualSystemException.

All the host lookups share one cache, _hVirtualHostTable. During init every online host goes into it under two keys: its lower-cased hostname and its external id string. Both listing methods walk the values of this map and append each one to a list, so each host comes back twice. The list for one installation has the same problem, since it only skips hosts whose virtual installation id does not match. The simplest fix is to append a host only if the list does not already hold it. Because the same object sits under both keys, a contains check catches the duplicate. An identity-based set, or splitting the cache into one map per key type, would also work. Splitting touches every lookup, though, and a plain contains check on a list this short costs nothing that matters.

The host-count query groups by bh.pk1, so it returns one row per host, each with a count of 1. The code reads only the first row, so the count is 1 whenever at least one host exists. When no host matches, there are no rows at all, next() returns false, and getLong throws, which surfaces as a VirtualSystemException. Dropping the group by makes the aggregate return exactly one row holding the real count, or zero. The comment that explains the old behaviour should be replaced with one stating that.

In getVirtualHost, a hostname missing from the cache falls back to the entry for _strDefHost. That field starts as the empty string, and it is only set when some loaded host is flagged default. With no default host, the fallback is null too, and the next line calls getOnlineIndicator on null. I'll add an explicit null check that throws VirtualSystemException through buildMessage with "platform.vi.err.load" and the requested hostname. The online-indicator check after it stays as it is. The field comment on _strDefHost should then say the lookup fails, instead of describing a later failing call.

updateViCache adds only new hosts, and it stores them under their hostname alone. Its own javadoc admits that getVirtualHostById misses them. Inside the same containsKey guard on the hostname, I'll also put the host under its external id string, so a refresh builds the same two keys as init. Existing entries are still never replaced or removed. The javadoc should now say the refresh matches init. The map's field comment should say the values hold each host twice, rather than claim that getAllVirtualHosts returns duplicates.

When the data source descriptors are built, the statistics descriptor gets the main database instance from getDbInstance, even though a statistic instance exists on the installation. Its name is already derived separately with the "_stats" suffix. I'll switch its instance to getStatisticDbInstance. Callers that assumed both descriptors share one instance probably deserve a quick look. The descriptors still share the bbuid as key and are told apart by the statistics flag, so nothing there changes.

Tests should check five things. Both listing methods return each host exactly once. The count is zero for an installation with no hosts and matches the number of hosts when there are several. An unknown hostname with no default host raises VirtualSystemException rather than a NullPointerException. A host added through updateViCache can be found by id. The statistics descriptor carries the statistic database instance.